Screens that need the user to choose a city have no shared way to open the city list and get the choice back. Each caller would have to build its own launch. A single helper should open the list so that every caller receives the picked city the same way.

DualState already holds small static UI helpers, such as the dialog builder that sets a title, a message, a cancel button and a CallClickListener on the positive button. Nothing here opens the city selection screen. I plan to add a static method that takes an Activity and starts SelectCityActivity with startActivityForResult and request code 1. It needs an Activity rather than a Context because startActivityForResult is only available on Activity.

I am fixing the contract in the method's doc: request code 1, with the result returned as the "city" extra. SelectCityActivity probably has to put that extra into its result intent, and every caller's onActivityResult has to check for code 1 and RESULT_OK. Those parts still need a look. If another result path in a calling activity already uses code 1, the two would collide, so I will check. A test should confirm that the launched intent targets SelectCityActivity with code 1.